The reorder test on the order-details screen only covers an empty basket. If the customer already has items in the cart and taps "reorder all items", the app should first ask whether to keep the existing lines. Choosing "Yes, keep them" should open the basket with the old lines and the order's lines side by side. Today nothing pins that behaviour down, so a regression that silently wipes or ignores the existing basket would go unnoticed.

The test currently places an order of products 140×2 and 150×1 and waits for the backend to deliver it. It then opens the history and the order details, and clicks reorderAllItemsBtn. It expects navigation straight to basketFragment and a cart equal to exactly those two lines, in that order. That path never exercises a basket that already has something in it. That case is the one where the reorder has to decide between replacing and merging, and where a prompt is expected. So I put 101×1 in the cart with fillCart after placing the order. The order itself stays the same, and only the basket has a pre-existing line.

After the click I wait with runUntil for the dialog tagged "GenericDialogFragment" in OrderDetailsFragment's childFragmentManager. It is probably shown asynchronously, so polling is safer than a direct lookup. I bind it as BaseAlertDialogBinding and click btnPositiveColumn, the "keep them" choice. Then I check that navigation still lands on basketFragment. I check that the cart from initializeCart holds 101×1, 140×2 and 150×1. The order of lines after a merge is not something the test should care about, so I sort by product pk before comparing. The negative "replace" branch could get its own test later. This one pins down the merge, that the keep choice preserves quantities, and that the prompt actually appears when the basket is non-empty.